Several names in the MRAID ad model misdescribe what they hold. `AdCallback` actually carries expand properties (width, height, useCustomClose), and `isValid` actually tests whether a creative flag is "true" or "1". These misleading names invite misuse, so they should be renamed to say what they mean, keeping behaviour unchanged.

`AdState` holds `LoadStatus`, `ResizeProperties` and a class named `AdCallback`. `AdCallback` is a plain holder of width, height and `useCustomClose`, which is the data an expand request carries. It has no callback behaviour. `isValid(s)` returns true when the string equals "true" ignoring case, or equals "1". Its own doc comment already says it reads a flag from the creative, so it checks truthiness, not validity. I'm renaming them to `ExpandProperties` and `isTrue`. That lines the class up with its sibling `ResizeProperties`, and the predicate then reads naturally at call sites. The bodies stay the same, so a null input still yields false.

The same misnaming shows up across the controller, where fields like `callback`, `adRequested`, `autoPlay`, `refreshTimer` and `adState` get clearer names. Every reference to the old names has to move with them. That includes `AdController.callback` becoming `expandProperties`, and whatever code currently calls `isValid` on creative flags, which still needs a look across the project. A small test should confirm that `isTrue` accepts "TRUE", "true" and "1" and rejects null, "false" and "0".